The same maximum lengths for name, surname and patronymic are typed as bare numbers in several profile forms: identity, child, and foreign passport. These limits should be defined once and shared, so every form enforces the same rule and a change to a limit cannot leave one form out.

In IdentityContract the patronymic field calls createBaseValidators with a literal length of 60. ChildEditingViewModel, FrgnEditingViewModel and FrgnEditWidgetViewModel repeat 60 for their name, surname and patronymic fields, and the foreign-passport screens also pass 233 for issuedBy. Nothing ties these copies together. If the backend limit for one field changes, someone has to find every copy, and a missed one would let a screen accept or reject different input without anyone noticing.

I will move the limits into named constants in ValidationPatterns, one each for name, surname and patronymic, and use them here and in the other view models. The issuedBy limit goes on ValidatorsBuilder next to the builder that uses it. I am keeping one constant per field rather than a single shared one, even though all three are 60 today, because the fields may diverge later. The lengthText messages stay the same. A test should check that the patronymic validator still accepts exactly the limit and rejects one character more.